Command classes and the inbound dispatcher identify command groups with bare byte literals such as 2, 5, 12 and 14. Nothing ties each number to its meaning, so a mistyped group is easy to miss. Every group should be referenced by a named value from one shared place, with wire values unchanged.

Today the SettingsCommand constructors pass a literal (byte) 2 to WearCommand as the group. The constructor comment explains it ("All settings commands use group 2"), but the number itself carries no meaning. The same pattern shows up elsewhere. Sport packets use 5, navigation uses 12, TCP packets use 14, and ApplicationLayer switches on raw opcodes 1 and 3 with key ids like 2. I want each group defined once as a named value in WearProfile, and every sender and the receiver should use that name. That way the send side and the dispatch side cannot drift apart.

In this class, all three constructors should take WearProfile.CMD_SETTING instead of the literal. CMD_SETTING has to hold exactly 2 and be a compile-time byte constant, because the dispatcher uses these names as switch case labels. The other callers need the same swap, and I should probably search for any remaining literal groups. A test should check that a SettingsCommand still serializes with group byte 2.